The DeviceIds helper is changing what it exposes: the old accessors for IMEI, IMSI, UUID and Google advertising ID are being replaced by more neutral, purpose-named methods. DeviceInfoParams still calls the old names and would stop compiling. It must keep returning the same identifiers to stats and attribution callers, with the same preference caching behavior.

DeviceInfoParams reads four identifiers through DeviceIds. For the IMEI and IMSI it first returns any value already cached, then queries DeviceIds; a non-empty result is written back to host.getPreferences() under "imei" or "imsi". getUuid and getGoogleAid pass straight through to DeviceIds with no caching. The helper's API is being renamed, so each call site needs the matching new method. getImei maps to getLegacyId, getImsi to getLegacyIdBackup, getUuid to getDeviceId, and getGoogleAid to readGaId.

I'm keeping this a pure rename. The public getters, the preference keys "imei" and "imsi", and the TextUtils.isEmpty checks all stay as they are. That way existing cached values still load and downstream stats payloads don't change shape. I still need to confirm in DeviceIds that each new method returns the same value as the old one it replaces, and search for any other callers of the old names. A test should stub DeviceIds and assert that each getter returns the stubbed value. It should also check that non-empty IMEI and IMSI results are persisted under the unchanged keys.